Component classes across the app do not agree on their base type. Some, such as the schedule row, extend BaseComponent. Others, such as the private-sharing home components, extend LayoutComponent. Their layout methods return those types, and the component scope on the build context is typed the same inconsistent way. Every component should extend one common Component type, and layout methods, scope fields and built children should use that same name. Then components can be passed, cast and composed uniformly, and authors no longer have to guess which base name applies. Rendering, keys and click behaviour must not change.

In the schedule item component today, the class extends BaseComponent and onCreateLayout returns BaseComponent. Inside the layout, the scope read from c.componentScope is typed BaseComponent. The child title component and the button are cast to BaseComponent to set ownerGlobalKey, to reach getCommonProps, and to attach the click handler. The title and subtitle children come out of ((ComponentBuilderBase) ...).build() and are stored in BaseComponent locals. Every place that touches the component hierarchy names that one type.

The need is consistency rather than a bug in this file. Elsewhere the same concept is spelled differently: the private-sharing home components extend LayoutComponent and type their scope as LayoutComponent. One underlying base class carries two names, so the project is moving to a single Component type everywhere. For this file, that means renaming the superclass, the return type of onCreateLayout, the scope locals, the casts, and the locals that hold built children.

I could keep BaseComponent as a thin subclass or leftover name and only retarget the superclass. Java has no type aliases, though, so a leftover subclass would become a distinct type. The scope read from the build context, and whatever build() returns, would then stop being assignable to the old name without extra casts. It would also let the two names drift apart again. A straight rename at every use site keeps the types lined up with the shared context and builder APIs, and it leaves nothing ambiguous behind.

Behaviour has to stay the same, so I keep the structure around each rename intact. ownerGlobalKey is set only when the scope is non-null. The shared empty contents list is still swapped for a mutable list before the first add, both for the title and for the subtitle when no title came first. The click handler is still created with id 805710389, which must keep matching the click branch in dispatchEvent. The casts to Component become plain upcasts. I keep them anyway so the code reads the same as the sibling components that use the same pattern. The alignSelf, minHeight and spacing resolution calls stay untouched.

This file can't compile on its own. The context's componentScope field and the return type of ComponentBuilderBase.build() probably have to be declared as Component in the framework classes, and that still needs a look. Callers need the same treatment. ScheduledAppointmentSection builds this row, types its scope as BaseComponent, and casts the item to set ownerGlobalKey. The other component classes, such as GemstoneProfileComponent, TextToolComponent and the two private-sharing components, need the same treatment in their declarations, layout methods, scope locals and casts. Any dispatchEvent or event-handler signatures that mention the old name also need checking, along with imports and reflective references such as class-name strings.

A test should first confirm the whole module compiles with no remaining references to BaseComponent or LayoutComponent. Then it should render a schedule item under a context with a non-null scope and check three things: the title child and the button carry the scope's globalKey as ownerGlobalKey, the button holds the title before the subtitle, and clicking routes through dispatchEvent to the expected branch. A second case with a null scope should show ownerGlobalKey left unset. A case with only a subtitle should confirm the contents list is replaced and populated rather than failing on the shared empty list.